The project's Offset class only wraps a packed long and has static helpers. The SettleAnimation transform-gesture loop needs to add and subtract offsets, measure their length and compare them by value, but Offset supports none of this. That code cannot compile until it does.

Right now Offset holds only packedValue, plus a companion with static helpers such as isEqual on raw longs. Instances have no arithmetic and no distance. Equality falls back to reference identity, so two Offsets with the same packed value are not equal. The SettleAnimation loop accumulates pan, checks it against touch slop and compares centroids, so it needs plus, minus, a distance and value equality. Rather than reimplement float unpacking, I delegate to androidx.compose.ui.geometry.Offset, building one from packedValue and wrapping the result's packedValue back up. That keeps the bit layout identical to Compose's. It is probably the same layout the packed longs from positionChange already use.

Equality compares packedValue directly, and hashCode uses the long's hash to match. One edge case is that raw-bit equality treats NaN as equal to itself and 0f as different from -0f. That differs from float comparison, but it matches the existing isEqual helper. A test should pin plus, minus and distance against Compose's results, and equal packed values giving equal Offsets and hash codes.